The recommended-teacher list item shows or hides its list based on the wrong view-model state, so whether the list appears does not match whether teachers were actually returned. The list should stay visible exactly when teachers came back and hide otherwise.

Right now the binding starts `listVisibility` at 0, which is View.VISIBLE. It then derives `viewModelIsListVisible` from `viewModel.isListVisible()`, and a null view model forces it to false. The problem is the source. The flag I want to follow is the one the view model sets when teachers come back, and that is `isEmpty()`. Its name is unclear, since it reads as the opposite of what it holds. Even so, that is the state that tracks returned teachers, so I read it instead of `isListVisible()`.

I'm changing only the source of the boolean and keeping the rest intact. The null-view-model branch still hides the list, and the later mapping to `listVisibility` stays as it is. I'm updating the comment so it names `isEmpty()` and says when it is set. That way nobody "fixes" it back because of the name.

It's probably worth checking what else still calls `isListVisible()`. A test should pin down three cases: the list is visible after teachers are returned, hidden when none came back, and hidden with a null view model.